The "更低价格" (lower price) line in the single-colour plane dialog, and the matching places in the other price dialogs and the booking confirmation screen, read the first entry of each cabin's offered prices through a hard cast to AirPatInfo. When that list holds anything else, the dialog crashes. The list should carry its element type, so callers read the sale price directly and the compiler catches a mismatch.

Today PlaneOneColorDialog builds the lower-price text, in both the per-row branch and the single-entry branch, by taking `getPrices().get(0)`, casting it to AirPatInfo and formatting `getSalePrice().doubleValue() + 0.000001` with "0.00". The cast exists because `getPrices()` is probably declared as a raw or loosely typed list. The comment beside it admits the cast fails if the first entry is not an AirPatInfo. EditViewDialog, PlaneMulitColorDialog and PlaneInfoConfirmActivity, which copies `getFarePirce()` into price and initPrice, repeat the same pattern.

I want to fix this at the source. The cabin bean's price list should be typed to AirPatInfo. Then every call site drops the cast, and a wrong element type is caught at compile time. Adding an instanceof guard at each site would only hide bad data. So the bean's field and accessor, and whatever fills the list, still need a look, along with any other caller. Formatting, the 1e-6 nudge and the colours stay as they are. An empty list or a null sale price would still fail, and the comments that mention the cast need revisiting. A test should check that the lower price still renders as the sale price to two decimals.